Stopping the sync service while a sync is running does not reliably leave it stopped. If the run fails, or its state is not exactly "in progress" at that moment, the service can end up Idle instead of NotStarted, or run again. After a stop, it should settle in NotStarted and stay there.

Right now stop() defers to onSyncFinished only when state equals SyncState.SyncInProgress. During a run the state can be something else, such as SyncError set in a catch block, while the run is still unwinding. A stop in that window sets NotStarted at once, and the run then overwrites it with Idle. The error paths are also wrong. Each catch calls onSyncFinished itself, and then the shared tail sets Idle and calls onSyncFinished again. If a stop is pending, the first call probably moves to NotStarted, Idle then replaces it, and the second call does nothing. So I'll base the deferral on isSyncing rather than on the state value. I'll drop the per-catch calls so every run finishes exactly once, through the tail.

There is a related case: a rerun requested during the run should not fire after a stop. If started is false when the run ends, I clear rerunRequested. A stop followed by a new start keeps it. Tests should cover a stop during a failing sync, a stop while the state is not SyncInProgress, and a stop with a pending rerun. Each should end in NotStarted with no further run. A stop then start should still rerun.